The sequence preview screen no longer builds against the reworked sequence repository and preview models. The repository now has a typed factory and exposes the current sequence as a property. The seek preview and preview media parameters have been renamed. The preview view model needs to follow these APIs. Its behaviour should stay as it is: overlay seeding, seeking only when both a source file and a seek position exist, and trim taken only from a VideoSequence.

Today SequencePreviewViewModel gets its repository through sequenceRepositoryFactory.create(sequenceId) and reads the flow from getSequence(). It builds SeekVideoPreview with videoFile and seekTo, and PreviewMedia with videoFile. The related view models are moving together. SequenceDurationViewModel now calls create<VideoProjectSequence>(sequenceId) and reads sequenceRepository.sequence. The trim parameters are now start and end, and ContentSequence is becoming a sealed interface. So I pass VideoProjectSequence as the factory's type argument, which matches the declared Flow<VideoProjectSequence>, and I read the sequence property. I also rename the named arguments to video, seekPosition and video. I keep them as named arguments rather than positional ones, so a later swap of parameter order can't slip through unnoticed.

One subtlety is the overlay flow. It is built from mapNotNull over overlays.getThumbnail(sequenceId), so its element type is probably inferred as non-null File. The onStart { emit(null) } seed then depends on inference widening the type. Adding the explicit File? type argument makes the nullable emission unambiguous and keeps the declared Flow<File?>. The seek branch condition and the fallback logic stay the same. That fallback is the generated preview file winning over the source file, with trim taken only from a VideoSequence cast. A test should pin down three things: the initial emission carries a null overlay, a seek position with a source file yields SeekVideoPreview, and a non-video sequence produces preview media with no trim.